The image upload screen, along with several other fragments, calls permission-check helpers that the permission library does not appear to provide. Calls like `PermissionChecker.check(...)` and `PermissionChecker.checkPermission(...)` probably stop the module from building. Every runtime permission check on the upload screen needs to resolve to the real library call: the per-permission request loop, the album and camera branches, and the denial-dialog fallbacks. Each check should still give granted or denied exactly as the surrounding logic expects. Until then the screen cannot pick photos or take pictures, and the app cannot be built.

In this fragment, permissions are checked in five places. The request loop skips any permission whose result is 0 and requests every other one. The album path and the camera path each have a checked branch that goes ahead only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all return 0. Each path also has a catch block that shows the denial dialog only when all three return -1. Every one of these calls goes through `PermissionChecker.check`. The other fragments use a mix of `check` and `checkPermission`.

I think the cause is a naming mismatch, not a logic error. The androidx `PermissionChecker` exposes `checkSelfPermission(Context, String)`. It returns `PERMISSION_GRANTED` (0) or a negative denied value. The `check` and `checkPermission` calls probably do not resolve against that class. The same kind of slip shows up elsewhere: `ImageLoader.display` is used where the loader's method is `displayImage`. That makes me treat this as a shared API-name problem across the project.

One option is to write a small local wrapper that keeps the name `check`. That would add code just to hide a wrong name, and it would leave the project calling the library in two different ways. I'd rather call `checkSelfPermission` directly, in this file and in the fragments that share the problem. That way every call site matches the library. The arguments stay the same: `dashboardActivity` and the permission string. The comparisons against 0 and -1 stay exactly as they are, so the branch structure does not change.

There is one edge case I want to note honestly. `checkSelfPermission` can also return a distinct app-op denial value, which is not -1. With the literal `== -1` tests kept, that case would not bring up the denial dialog. The request loop still handles it correctly, because it only looks for 0. I'm not changing those comparisons here. The fallback logic deserves a separate look, probably by moving to the named `PackageManager` constants the way several of the other fragments already do in their granted checks. Beyond this file, the Google Fit checks for ACTIVITY_RECOGNITION need the same rename. So do the doctor form's photo checks and the `ImageLoader` calls. Any remaining uses in files I haven't touched yet still need a search.

First, the module has to build cleanly. After that, an instrumented test should grant all three permissions. It should check that the album request starts and that the camera branch starts capture. With the permissions revoked, the test should check that the request loop asks for each missing one and skips any already granted.